Visibility calls across the UI code pass raw integers such as 0 and 8 to ViewUtils.setVisibility and View.setVisibility. A reader has to remember that 0 means visible and 8 means gone, and several spots carry comments just to explain this. The calls should use Android's named visibility constants instead, so the intent is clear at each call site. Behaviour must not change.

In DDBrandShopVH, the enterShopButton is hidden with 8 when shopUrl is empty and shown with 0 otherwise. The scoreLayout follows the same pattern in the branch that checks for three scores. The same literals appear in many view holders, activities, fragments and listeners, sometimes inside ternaries. CategoryGroupVH also compares getVisibility() against 0. The fix is mechanical: View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. It only makes each call readable without the explanatory comments.

I am keeping the calls routed through ViewUtils.setVisibility rather than switching to ViewUtils.show or setGone. That keeps the change purely textual and avoids any chance that those helpers behave differently, for example around null handling, which I would need to check first.

Each touched file needs android.view.View imported. I expect most already have it for click listeners, but files like DDBrandShopVH still need a look. Conditions and tags stay exactly as they are. Existing tests of visibility, if any, should still pass unchanged. Worth pinning: an empty shopUrl yields GONE on enterShopButton, and a score count other than three yields GONE on scoreLayout.